The text input bottom sheet wires its four subscriptions (done click, cancel and header close, result broadcast, hide dialog) with default error and completion handlers taken from RxJava's internal functions package. That package is not public API and can change or disappear between RxJava releases. Other screens are moving to the project's shared default handlers. This sheet should do the same, so the fragment no longer depends on RxJava internals and behaves exactly as it does today.

Today each of the four subscribe calls in this fragment passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the error and completion arguments. The fragment imports these from io.reactivex.internal.functions, and that import exists only for them. The same pattern shows up across the codebase: the slide and timetable adapters, the layers menu sheet, settings, profile deletion and the news fragment. In all of them the internal references are being swapped for z9.a_2.e and z9.a_2.c. The name a_2 is unclear. The news fragment's comment describes these two values as RxJava's default handlers for a missing error consumer and an empty completion action. So I use e for the error slot and c for the completion slot, fully qualified as the layers menu sheet does, and I drop the Functions import. I could keep the internal references and just silence the warning, but that keeps the dependency that is the whole problem. Writing one-off lambdas in each fragment would also work, but it would spread copies of behaviour that should live in one place.

Behaviour should not change. The consumers, mappers and schedulers, along with the observeOn on the main thread scheduler for result and hideDialog, stay as they are. I should still check that a_2.e forwards errors the same way ON_ERROR_MISSING does and that a_2.c does nothing, because a silent difference would hide stream errors. A test should pin down that done, cancel and close still dispatch, that the result still broadcasts, and that the dialog still dismisses.